The panel accessors on DialogManager2 have names that don't match the panels they open or close. For example, dismissPromptPanel closes the account-register view and showPayPanel opens the check-code fragment. Callers like the register callback are hard to read and easy to get wrong. Rename every accessor after the panel it manages, and keep behaviour unchanged.

In the register callback's success branch, a username-only registration calls dismissPromptPanel, which really closes the RegisterView account-register panel. A phone-only registration calls dismissBindPanel, which closes the TelRegisterDialog. Any other case calls showGuidePanel, which opens RegisterSuccessDialog. Afterwards the branch calls dismissPayPanel, and case 6 calls showPayPanel, both of which act on the CheckCodeFragment. The fields behind these accessors are just as misleading (promptPanel, bindPanel, payPanel). The cause is simply naming, and the fix is to rename. I don't want to add wrapper aliases, because keeping the old names around would preserve the confusion.

The control flow stays exactly as it is. That includes the case 6 fall-through into default, and startJump being called with 2 or 1. This call site changes to the account-register, tel-register, register-success and check-code names. Every other caller also has to move together, such as TelRegisterDialog, FindAccountSuccessFragment and the pay views, or the build breaks. A check should confirm that each registration path still closes and opens the same dialogs as before.